The interface for server-sent event receivers is named SseConnection, but it doesn't represent a connection. It names the event types it handles and takes their payloads. The name misleads anyone registering receivers. Give it a name that matches its role, consistently across every implementer and the registry.

EventRegistrar.register and unregister take an SseConnection, cast the gateway to HandlerRegistry, and walk the handler's getEventTypes(). The interface's own doc calls it a receiver that is handed events of the types it names, and HandlerRegistry keys a map of these by event type. None of that is connection behaviour. The name is simply wrong, and I'm renaming it to SseEventHandler rather than adding an alias, so there is one clear name everywhere.

Since this is a pure rename, the registrar changes only in its import and parameter types. The gateway cast and logging stay as they are. Every implementer has to switch its supertype and import: PrivaNexEventSource, IdentifyEventSink, PaymentEventChannel, EventPublisher, PaymentEventEmitter and FeatureEventChannel, plus the HandlerRegistry map type. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test should also confirm that registering a handler still puts it into the registry for each of its event types.